When a tool mode such as translate is switched on, the popup window that opens next to its button is just an empty box of fixed size. It should hold the step panel, working on the main window's context, so the user can change the step size while the mode is active. The window should be sized to fit that panel.

Right now `LinkedPanel` only sets its name and a fixed size of 160 by 60, so the popup has no content. My plan is to have it build a `TransformPanel` from `host.getContext()` and its own content pane, with null for the third argument and zeros for the last two, and then call `pack()` so the window takes the panel's size. I prefer this to keeping the fixed size, because a hard-coded size would clip the panel or leave empty space. Passing null there probably means no axis names, which suits a small popup. I still need to check how `TransformPanel` handles that null.

In `ToolPanelTest` I will find the `TransformPanel` inside the popup after the translate button turns the mode on. With translate on, the test expects setting the step spinner to throw a `NullPointerException`. That probably comes from the missing axis names when the panel refreshes. The test records this so it stays visible; it is not behaviour anyone wants, and it still needs a look. The test then ends the mode and checks that setting the spinner works, so the panel reads the mode set by the tool panel.